The response adapters for the onboarding mutation and the customer query can't be read. They are typed against opaque names such as b_2, q_2, f_2 and g_2, and they call methods like R0 and j0 and an object member d_2.i. Nobody can tell from the code what a reader, writer or string adapter is. The adapters should be written against the real Apollo runtime API, using its public adapter, reader, writer and string adapter types. This matters so the adapters can be reviewed, compiled against the library directly, and maintained like normal code. Behaviour must not change.

Today ValuePropertyAdapter implements b_2 for UpdateConsumerForOnboardingMutation.LeftEye2. Its fromJson takes an f_2 reader and a q_2 scalar-adapter set, and it loops on reader.R0(RESPONSE_NAMES). Index 0 fills value and index 1 fills property, both through d_2.i, and anything else breaks the loop. toJson calls writer.j0 with "value" and then "property", each followed by d_2.i.toJson. The logic is fine. The problem is only that every type and call goes through names whose meaning is unclear. Sibling adapters such as RatingAdapter, NameAdapter, PropertyValueAdapter2 and PropertyValueAdapter5 share the same imports and the same call shapes.

From how they are used, b_2 is the Adapter interface, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName, and j0 is name. d_2.i is used as a nullable string adapter feeding String? fields, so it maps to NullableStringAdapter. I'm choosing a straight one-for-one rename rather than rewriting the adapters in a shared generic form. The per-field when branches are simple, and keeping them identical keeps the risk near zero. I also keep the existing comments about field order, because the two fields are both strings and a swapped index would pass silently.

The semantics to preserve are these. RESPONSE_NAMES order stays "value" then "property". A missing key leaves its field null. Any selectName result other than 0 or 1 ends the loop. toJson writes value before property. In PropertyValueAdapter5 the backticked `value` parameter shares its name with the field, and that stays as it is.

The other adapters in the package need the same import swap so nothing still references the old names. Any remaining users of r3 or v3 elsewhere probably need a look too. A test should round-trip a LeftEye2 through toJson and fromJson and confirm that value and property come back in the right slots, including when one is null. It should also confirm that parsing JSON which lacks one key yields null for that field.